The cache table helper builds its DROP and CREATE statements from constants with meaningless names like kz.b, kz.c and kz.z. Nobody can tell which column is the key, value, path or date. The table and columns should be referenced by readable names so the schema can be understood and safely maintained.

CacheTableHelper drops the cache table and creates it with a format string. The table name fills the first slot and six TEXT column names fill the rest, all taken from fields of kz: b, c, d, e, z, G and C. Neither method lets a caller know whether the statement ran, because both print and swallow any exception. The problem is readability, not behaviour. Letters like kz.z or kz.G say nothing about what the column holds, and the header comment can only describe them as "the kz constants". SummaryCardsTable has the same problem, so I want one shared Tables holder with descriptive names. Adding a local comment per argument would leave every other user of kz just as opaque.

I'll point the drop statement and the format arguments at Tables.CACHE_TABLE, CACHE_KEY, CACHE_TYPE, CACHE_VALUE, CACHE_PATH, CACHE_SIZE and CACHE_DATE. I'll keep their order, because the position of each argument decides which placeholder it fills. I'll also update the header comment. Each new constant has to hold exactly the same string as the kz field it replaces, or existing databases will no longer match. That mapping still needs checking against kz. A test should compare the generated CREATE and DROP strings before and after the rename and expect them to be identical.